Across the app, framework values are written as bare numbers: the preferences mode is 0, key checks compare the action to 0 and the key code to 4, and so on. Readers have to lean on comments to decode them. The maintainer wants these literals replaced by the platform's named constants, with behaviour unchanged. The material lookup screen's preference reads and back-key handling need the same cleanup.

In MaterialLookupActivity, onCreate reads the "config_language" preferences with getSharedPreferences("config_language", 0), and the isPause branch further down does the same. onKeyDown tests event.getAction() == 0 and keyCode == 4. The comment there has to explain that action 0 means ACTION_DOWN and key 4 means KEYCODE_BACK, which shows the numbers don't speak for themselves. I'll use MODE_PRIVATE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the behaviour stays identical. The comment no longer needs to decode numbers. It now only describes the flow: close an open slidePopup first, otherwise go back to MainActivity with CLEAR_TOP and finish.

Inside the activity, MODE_PRIVATE resolves through Context, so it needs no qualifier. In adapters that only hold a Context, such as CountryAdapter and GasListAdapter, it has to be Context.MODE_PRIVATE. The same cleanup covers other places: AboutActivity, GasLookupActivity, DealerActivity and BaseActivity. That includes intent flags (67108864 becomes FLAG_ACTIVITY_CLEAR_TOP) and the XmlPullParser event numbers, where END_DOCUMENT, START_TAG and END_TAG replace 1, 2 and 3. I will check for other bare literals elsewhere in the project while I'm there. Since nothing changes semantically, existing behaviour is what a test should lock down. Pressing back with the slide popup open should close it. Pressing back with it closed should return to MainActivity. The "da" language setting should still select the five-process layout.